The history screen has two behaviours that nothing checks. With no workouts recorded, a tap on the sliding day panel should open it, and a second tap should close it, while the "no data" view stays visible both times. On a short phone, the month calendar's day grid scrolls and reuses its cells. After it scrolls up or down, each cell should still be enabled only when it belongs to the month on show, and disabled for days of the neighbouring months. Both are easy to break without anyone noticing, so both need tests that hold them in place.

The history tests already cover the empty state. With no workouts, main opens, ll_no_data_view is shown and rl_history_day_view is GONE. Nothing checks what happens when the user touches the sliding panel in that state. The parent of panel_history_day_view is a SlidingUpPanelLayout, so I can read its PanelState directly. I want a test that touches the panel once and expects EXPANDED, then touches it again and expects COLLAPSED. After each touch the no-data view must still be shown. I'll use the existing swipe helper with the same coordinates and five steps, which probably amounts to a tap. After each touch I'll call Host.idleFor(2000) so the slide animation finishes before I read the state.

The calendar is the more delicate case. It is a GridView, gv_day, and a GridView recycles its child views as it scrolls. If the adapter sets a cell's enabled state only in some branches, a reused cell probably keeps the state of the day it showed last. A day of the month could then come back disabled, or a day of the next month could come back enabled. At normal screen height the whole month may fit, so nothing is reused and the problem stays hidden. I'll run this test under @Config(qualifiers = "h300dp"), which forces a short screen so the grid has to scroll and reuse its cells.

I need the test to know which cells belong to the month without knowing which weekday the month starts on. Before any scrolling the first visible position is 0. So I walk the children until tv_day reads "1", and that index is the month's first cell. The trailing days of the previous month are high numbers, so the first "1" I meet is the one I want. After that, a cell at adapter position p showing day d belongs to the month exactly when p − d + 1 equals that first index. Days from the previous month and the next month's "1", "2" and so on fail that equality. The test asserts that isEnabled matches it for every visible child, using getFirstVisiblePosition plus the child index.

To scroll, I'll add a drag helper. It sends a real touch sequence to the grid: ACTION_DOWN, then ten ACTION_MOVE events 50 ms apart at x 50, then ACTION_UP at 600 ms. After that it idles three seconds so any fling settles. The existing swipe helper could perhaps do a vertical drag too, but its arguments are unclear to me. Here I need explicit y values taken from days.getHeight(), so a small dedicated helper is clearer. I'll start 10 px inside each edge so the touch lands inside the grid.

The test drags down, up, down, up and checks after each drag. That catches stale state in both scroll directions and after a cell has been reused more than once. The assertion message includes the day text, so a failure says which cell was wrong. To reach the calendar, I'll record a workout on tuesday, click tal_week_date_view and take the next activity.

This work needs the SystemClock, MotionEvent and Config imports. No production code is touched by the tests themselves. If the calendar test fails, the day adapter's getView probably needs to set the enabled state on every path. That still needs a look before I say it is the cause.